In the admin panel's tariff entry, a decimal point typed during an earlier session carries over to the next one. New digits then land in the cents instead of the whole amount. Also, the integer part can drift from the value shown in the label, which may hold a server value. Each tariff entry should start fresh and keep both parts consistent with the label.

Right now cashIndex only goes back to 0 when "clear" is pressed. Pressing "." sets it to 1, and nothing resets it when tariff mode is opened again. So after one use with a fraction, the next session keeps writing keypad input into the fractional slot. The fix I want is to set cashIndex to 0 where tariff mode is shown, next to setTariffVisible(true). That matches the idea of a fresh entry better than resetting it on OK or cancel, which could miss some exit paths. I'll also update the comment near the "." handling to say that a new tariff mode resets it too.

The second problem is in Process. It rebuilds only cash[cashIndex] from the split label text ss. While cashIndex is 1, cash[0] is never refreshed, even though the label can hold a value from the server. So I'll always parse ss[0] into cash[0] inside the same try. A bad parse is then swallowed the same way it is today. One thing I still need to check is that ss always has an element 0 at that point. A test should enter a tariff with ".", reopen tariff mode and check that digits go to the integer part. It should also check that a server-provided integer survives fractional input.